ControlUrlController keeps its save and delete result message in an instance field. The controller is a shared singleton, so concurrent requests can overwrite each other's text and a user may see a message about another URL. Each request should report its own message.

ControlUrlController declares `private String message` and writes it in both `save` and `del` before calling `j.setMsg`. A Spring controller is normally a single shared instance. That makes the field shared mutable state: a second request can overwrite it between the assignment and the read. For example, a delete message could end up on a save reply. The fix is to make `message` a local variable in each method. In `save` I declare it before the id check so both the update and add branches assign it. In `del` I assign it directly.

Synchronizing would serialize requests for no benefit, so locals are the natural fix. Other controllers probably share the same pattern and need the same treatment. Some of them may never call setMsg, or read the field without setting it; in the second case a local would not compile, so those have to be fixed too. A test can check that save and del return the message that names the URL being handled.